Null checks here call a helper through an import and an argument order that don't match the standard Kotlin runtime. The label string comes first and the value second. The calls should use the real kotlin.jvm.internal.Intrinsics API with the usual value-then-name order, so the code compiles and reads consistently with the rest of the app.

Right now LaunchCounter imports Intrinsics from a package called checks. It calls checkNotNullExpressionValue("getValue(...)", value) twice, once for each lazyPrefs.getValue() result, before it reads and writes "launchCount". The standard kotlin.jvm.internal.Intrinsics signature takes the object first and the expression description second. So these calls only match the unclear local helper, and they read backwards. Other files have the same problem, with aliases like q5.Intrinsics.e/d, q5.i_2.e and checks.NullChecks. I'd rather point everything at kotlin.jvm.internal.Intrinsics than keep a local shim. The app already uses kotlin.Lazy, so the Kotlin runtime is available.

Here the fix is to switch the import and swap the two arguments in both calls. The surrounding logic doesn't change: the count increments by one from a default of 0, the log line stays, and InterstitialAdManager is still built. The related files need the same swap, including checkNotNullParameter calls. After the swap, I still need to check whether anything else references the old checks or q5 helpers. A test should confirm that a null prefs value throws, with the message naming "getValue(...)", and that a non-null value passes through with the launch count incremented.